On the payment confirmation screen, the online banking, mobile wallet and PayPal pickers gain an extra "choose your option" entry each time the screen is built again from the same booking info. Each bank list should start with exactly one placeholder, however often the screen is created, and the booking info's own lists should stay untouched.

Right now, when the booking info arrives, `onlineBanks`, `mobileWallets` and `paypalBanks` are set to the very list objects returned by `getOnlineBankingList()`, `getMobileWalletList()` and `getPaypalList()`. A `BankVO` placeholder built from `defaultBankCode` is then inserted at index 0, so the insert changes the booking info itself. If the screen is created again with the same `vo`, another placeholder goes in ahead of the first, and the picker shows duplicates. The code also only works if those lists are mutable, which is what the existing comment demands. An unmodifiable list would probably fail on the `add`.

I copy each bank list into a new `ArrayList` after the `requireNonNull` check. That keeps the null failure, makes the placeholder insert always allowed, and limits it to this screen's lists. Stripping an existing placeholder on re-entry instead would be fragile. `paymentMethods` and `overseaServices` get no placeholder here, so they keep the shared references. A test should build the screen twice from one booking info and check that each bank list holds a single placeholder at position 0. It should also check that the booking info's lists keep their original size.